Several function-object handler classes override `invoke` with a parameter named `it`. That looks like a lambda's implicit parameter, and it hides what the argument actually is. Each handler's parameter should get a name that says what it holds, with no change in behaviour.

DeleteAccountTouchHandler implements (MotionEvent) -> Boolean. Its `invoke` takes a parameter named `it` and switches on `it.action`. On ACTION_DOWN it sets `isPressed` to true. On ACTION_UP or ACTION_CANCEL it clears `isPressed`, then reads `it.action` again so that only ACTION_UP sets `showDialog`. Inside an explicit override, `it` reads like an implicit lambda parameter, and that makes the double check on the action harder to follow. The ad handlers and the text-change handlers use the same naming.

I'm renaming the parameter to `event` here. The others become `message`, `error` or `text` to match their types. Both reads of the action have to change together, or the code won't compile. This is a pure rename, so the branching and the cancel-versus-up distinction stay exactly as they are. Existing tests should still pass. The behaviour worth pinning down is that ACTION_CANCEL clears the pressed state without opening the dialog.